Tests that drive the running program through this helper class can only reach menu items by their text. They have no way to find a button, such as one in a dialog or toolbar, or to find a component by its name anywhere in a window. Ideally a test could look up a button by its label, or any component by name, across a container's whole nested tree, and get null when nothing matches.

RunningProgram already has a helper that walks a JMenu's menu components and returns the first JMenuItem whose text matches, or null. That covers menus only. Dialogs and frames nest their buttons and fields inside panels, so a flat scan of one level would miss them. I want two static helpers that recurse through Container.getComponents(). The first matches AbstractButton by getText(). The second matches any Component by getName(). Both follow the same return-first-or-null shape as the menu lookup. AbstractButton, not JButton, lets the button lookup also catch toggle buttons, check boxes and menu items that sit inside the tree.

Each helper checks a component before descending into it, so the search is depth-first and the first match in component order wins. Components with null text or names are handled by calling equals on the argument instead. Menu popups are not children of the frame's component tree, so menu items still need the existing menu lookup. This needs imports for Container and AbstractButton. A test should pin down a button nested in sub-panels, a named component several levels deep, and a null result for a missing label.